The player selection screen builds the same list of player choices six times over, once for each of the live, VOD, series, catch-up, recordings and EPG spinners. Each time it makes its own copy of the name-to-player map and its own list of names. All six lists hold the same entries: the default player, the built-in Exo player, and each external player from the database. The wanted behaviour stays the same. Every spinner shows these choices and opens on the saved choice for its section. The list should be built once and shared, so the screen does less work and is easier to follow.

In `t1()` the loop over the six spinners does everything for each one. It creates a new `LinkedHashMap`, puts in the default entry (mapped to null) and the Exo entry, then adds every external player by `b()` as key and `a()` as value. It then copies the keys into a names list. Every iteration does the same work against the same `externalPlayers` list, so the six maps and six name lists are always equal. Nothing in the loop depends on `i` except which spinner it sets and which `PLAYER_TYPES` entry it reads. The nested `List<LinkedHashMap>` and `List<List<String>>` only add indexing noise, and the listener array has to pick `players.get(k)` and `names.get(k)` by hand for each section.

I'll build one map and one `names` list before the loop. The loop keeps only the per-spinner work. It sets an `ArrayAdapter` over `names`, reads the saved choice for `PLAYER_TYPES[i]`, and selects `Math.max(names.indexOf(w1(players, choice)), 0)` without firing the listener. The six listeners then get the same map and list. I'm keeping the `LinkedHashMap` so insertion order decides the spinner order: default first, Exo second, then the external players in database order. Duplicate external names still collapse into one key, as they do now.

The main risk in sharing is mutation. Six adapters will wrap the same `names` list, and six listeners will hold the same map and list. If any listener or adapter changes what it holds, every spinner would see the change. I still need to check that the spinner item listener classes only read `players` and `names`, and that nothing later on the screen calls `add` or `clear` on these adapters. The adapters are built from the list, so changing one would change the shared data. If all of them only read, sharing is sound. Otherwise each spinner would need its own copy, which is the current design.

A test should check three things. First, every spinner lists the default, Exo and each external player in that order. Second, each spinner opens on its own saved choice, and falls back to the first entry when the saved value has no match. Third, changing one spinner saves only that section's choice and leaves the other spinners' selections and lists alone.